In the recording menu listener, the Analytics.logEvent calls for rename, delete, share and export have their arguments and closing parenthesis out of line with the rest of the block. The indentation makes the code harder to scan and stands out in review. This is part of a wider readability cleanup across the recordings and alerts code. Behaviour must stay the same.

Each menu branch in RecordingMenuListener starts with a multi-line Analytics.logEvent call. The string pair, such as "recording", "rec_delete", and the closing parenthesis sit at the same indentation as, or to the left of, the logEvent line. That makes the arguments look like they belong to the enclosing `when` branch rather than the call. I want to indent the argument line one level deeper than the call and align the closing parenthesis with `Analytics`, matching the usual Kotlin continuation style.

I could collapse each call onto one line, since the arguments are short. But the multi-line form already exists, and re-indenting keeps the edit purely about whitespace. The event names, the rename branch that only logs, and the delete, share and export logic that follows all stay untouched, so no test changes are needed; a compile is enough. The same cleanup pass elsewhere renames unclear locals like `o`, `f` and `binding`, and I may also give the remaining continuation indents, such as the addCategory chain in export, a look.